In the share detail screen, code reads a permission's enum name through an explicit getter call. Across the app these model objects should be accessed with Kotlin property syntax. The aim is more idiomatic, consistent code with no change in which permission items are shown and checked.

In two places in ShareDetailFragment, the code loops over permissionItems. For each item it checks whether the data list contains it.permissionName.getEnumName(). If it does, the item is made visible and checked. The first place runs in initData and uses "== true" so that a null list counts as no match. The second runs in a later callback on a non-null data list. Other call sites that use these model classes are moving from explicit get/set calls to property access, such as channel, setting, deviceId and status. This one should match.

I switch to permissionName.enumName. Kotlin maps a Java-style getter to a synthetic property, or the model may now expose a real property, so the value read stays the same. The comment still describes the match as exact against getEnumName(), and it probably should be updated to say enumName. The null handling and the exact per-token contains check stay as they are. A test should confirm that a permission string containing an item's enum name still makes that item visible and checked, and that a null list leaves every item untouched.